The Data Manager display mode needs to show, for each module, how many objects of the chosen dataset (raw scans, fits or test results) the module holds for a run and its scans. Today the counter can only say whether any such objects exist at all, so per-module counts cannot be shown or tested.

Right now archivedObjectsRetrievedOk picks a dataset pattern from the parameter. 1 gives SctData::FitScanResult, 2 gives any SctData::\w*TestResult, and anything else gives SctData::RawScanResult. It then asks countObjects whether any scratch-directory file name matches ".*" plus that dataset plus runScanRegex. The switch lives inside that one method, so a per-module count would have to copy it. I'd rather pull the mapping out into a small static helper that returns the pattern. Both the existing yes/no check and a new count can then build their regex from it. The new count appends the module's serial number to the same regex, since object names end in the serial.

The existing method's behaviour must stay exactly as it is: the same regex and the same "> 0" test. A test should pin down that the count for a serial includes only that module's objects for the right dataset, that parameter 2 still matches any *TestResult class, and that an unknown parameter falls back to raw scans. The serial is appended raw, so a serial that is a prefix of another could match both. That edge probably needs a look.